Screens pass routing tags and bundle keys between each other as hand-typed string literals, such as the "comes from search" tag for ski-resort autocomplete. A single typo quietly drops results or breaks navigation. These values should come from one shared definition so they cannot drift apart.

In SearchInstructorFragment, the text watcher calls BaseActivity.searchSkiResort with the literal "com.zendetia.zendetia.comes.from.search" once the input is longer than two characters. notifySearchStationsCountries in BaseActivity compares that tag with equalsIgnoreCase against its own copy of the literal. If the two copies differ other than in letter case, the results are silently discarded. SearchFriendsFragment, EditProfileFragment and the profile and user-list code repeat the same pattern. I am moving these strings into a shared Constants class in the global package and referencing them from every side, so the compiler holds the sender and receiver to the same value.

Here that means importing Constants and passing COMES_FROM_SEARCH. The value stays the same, and so do the length check and the resetting of resortCountryId and resortCountryType. Any other place that still uses the literal needs a look so that the whole set moves together. A test should check that a search from this fragment still reaches mSearchListener.setAutocompleteSkiResortsCountries.